The product search screen misbehaves on slow or flaky networks. If a user types quickly, an older search reply can arrive after a newer one and overwrite the list with stale results. If a request fails, only a toast appears: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, on both the product list and the serial-number list. The serial-number list's empty view is also attached to the wrong parent. The list should always show the latest query's results, and after a failure the screen should be usable again so the user can retry.

Right now every keystroke in afterTextChanged resets mNextRequestPage to 1 and calls GetData, which fires allPresenter.channelProduct. The Success callback takes whatever reply arrives and feeds it into the adapter. Nothing ties a reply to the query that caused it, so with several requests in flight the last reply to arrive wins, not the last one sent. The error callbacks in both GetData and the serial-number fetch only call showtoas. They never stop mSwipeRefreshLayout or mSwipeLayout1, and they never tell the adapter whether load-more failed, so the UI stays stuck in a loading state.

For the race, I give each product request a sequence number. GetData captures a final seq from ++mRequestSeq, and both Success and error return early unless seq still equals mRequestSeq. I prefer a counter to cancelling the call because I don't know whether the presenter exposes cancellation; that needs a look. A counter also costs almost nothing and works for refresh and load-more alike. I still show the toast before the stale check so the user hears about the failure. Whether toasts from superseded requests should be hidden too is debatable, and I leave that alone.

In afterTextChanged I also turn off load-more before sending, as refresh probably already does. Otherwise a scroll to the bottom during a new search could request page 2 of the old query with the reset page counter. The counter would not make that reply stale, since it would be the latest request, so it is better not to send it. On error, if isRefresh, I turn load-more back on. If not, I call loadMoreFail so the footer offers a retry. In both cases I stop the swipe spinner. The serial-number fetch gets the same recovery using mSetDataViewAdapter1 and mSwipeLayout1. I haven't added sequencing there, since it has no typing-driven churn.

Separately, initAdapter1 sets mSetDataViewAdapter1's empty view using recycler.getParent(), which is the product list's parent. It should use mRele_sn.getParent().

Tests should cover four things. First, two queued searches whose replies come back in reverse order leave the newer results displayed. Second, a stale failure doesn't touch the spinner or the footer. Third, a failed refresh stops the spinner and turns load-more back on. Fourth, a failed page load shows the load-more failure state on both lists.